The network-failure alert in MelreRoItemSortOrderCallback and in many other callbacks and presenters passes a hard-coded integer (2131755052) as the message resource. That literal can silently point at the wrong string or none once resources are regenerated. The alert should reference its string resource by name so it stays correct across builds.

Right now onFailure in MelreRoItemSortOrderCallback gets the EvravoAlertDialog instance and casts owner.context to Activity. It then calls MiscUtilsKt.showAlertFromResource with the raw id 2131755052. Resource ids are assigned during the build, so a frozen number only happens to match the network-error string. Adding or removing any string resource can shift it. The alert would then show unrelated text or fail to resolve at all. The compiler can't catch this, because any int is accepted.

The fix is to reference the resource by name through the app's R class, which means importing apps.driefcasefordoctors.com.R here. I could define a shared constant for the id, but that would still hold a literal and keep the same fragility. Every other call site using 2131755052 needs the same treatment, including the other callbacks, presenters and activities. I'll search the project for the number so none is missed. The Activity cast and the dialog flow stay as they are. A test, or at least a check, should confirm that a transport failure shows the "check connection" message text.